The blog card's NetworkImage doesn't handle ImageView.ScaleType.CENTER (ordinal 5). It falls back to fitting, so a centred image gets scaled when it should keep its natural size. The webinar card's image should share the same picture, so NetworkImage needs to cover that case too.

NetworkImage maps the scaleType ordinal to a ContentScale. FIT_XY (1) gives FillBounds, CENTER_CROP (6) gives Crop, CENTER_INSIDE (7) gives Inside, and anything else gives Fit. So CENTER (5) gets fitted to the box instead of being drawn at its own size. RemoteImage, in the webinar card, has its own copy of the mapping that does send CENTER to ContentScale.None. I want RemoteImage to simply delegate to NetworkImage rather than keep a second mapping, so NetworkImage has to handle CENTER first, or the webinar card would change behaviour.

I add a 5 → ContentScale.None branch and keep matching on raw ints, as the rest of the `when` does, rather than pulling in ImageView.ScaleType. I also update the KDoc. Out-of-range ordinals still fall to Fit, just as RemoteImage's getOrNull path did. A test should pin each ordinal (1, 5, 6, 7 and some other value such as 3) to its ContentScale, and it should check that RemoteImage produces the same results.